The homework screen starts with, and switches to, subject edition codes in an old four-digit form ("0101", "0102"). These no longer match the codes each subject expects, so the edition choice is probably wrong. Each subject, and the screen's default, should use the current codes.

Today `currentVersion` starts as "0101". One subject-switch branch resets it to "0101", and the `iv_subject_math` branch sets it to "0102". Both branches also null `mFilterView` so the popup is rebuilt. A comment says a value is appended to the chosen edition code to form `userCurrVersion`, so whatever form this code has carries straight into that string. The fix is to use the five-digit codes: "10000" for the first branch and "20000" for math. The default should become "20000", the same as math, because the screen probably opens on math. I still need to confirm which subject is shown first.

I keep these as literals beside each subject case, as the code already does, instead of building them from a subject index. That keeps each branch readable. I leave the `mFilterView` reset and `isUpTerm` as they are. Anything else that compares against the old codes probably needs a look. A test should check that the version after clicking math starts with "20000", that after the other subject it starts with "10000", and that it starts with "20000" before any click.